The text-overlay screen is hard to follow because its fields and locals have cryptic names: numbered layouts, a numbered title view, underscore-style animation and button names, and sizing variables whose names do not match what they hold. Two of them are called ratios but hold pixel sizes. Anyone changing how the photo is fitted or captured has to work out what each name means first. I want every one of them to say what it holds. Nothing the user sees may change: sizing, animations, the close button and capturing on Done must all work exactly as now.

This activity loads three RelativeLayouts into RL1, RL2 and RL3, a title TextView into tc1, the close ImageButton into btn_close, and two animations into fade_in and fade_out. Inside onCreate it reads the header and footer heights from the intent into intdata and footerintdata, adds them together into intdata, and works out widthRatio and heightRatio from the display metrics. It then calls ImageSharer.computeScaledSize and puts the result in a float array named wh. RL2 is the container that is resized to the scaled bitmap, and later its drawing cache is captured into PhotoEditor.originalBitmap when Done is tapped. RL3 is the layout that fades in.

None of this is broken. The trouble is that the names hide what the code does. You can only tell that RL2 is the capture target by tracing the resize and drawing-cache calls. widthRatio and heightRatio are not ratios at all. They are the usable pixel width, and the display height minus the reserved header and footer space. intdata starts as the header height and ends as the sum of header and footer, which makes the arithmetic easy to misread. So I'm going to rename everything to match its role and leave the logic alone.

The names should follow the view ids already in use. RL1, RL2 and RL3 become mainLayout, imageContainer and animatedLayout, after main_layout, image_container and animated_layout. tc1 becomes titleText, btn_close becomes closeButton, and the animations become fadeInAnimation and fadeOutAnimation. The two sizing floats become availableWidth and availableHeight, and wh becomes fittedSize. I'll also write it as float[] rather than the C-style array form. For the header total, I'll call the accumulating variable headerFooterHeight and the footer value footerHeight. That name is only accurate once the footer is added, two lines later. I could split it into separate header and sum variables, but that would change the shape of the code. A strict rename is easier to review, and the comment above already explains the defaults of 60 and 75.

The fields have package-private access. Before renaming them, I need to search the project for any other class that uses RL1, RL2, RL3, tc1, btn_close, fade_in or fade_out through TextActivity. I expect to find none. If I find some, they have to be renamed in the same change. The layout ids, the animation resources and the intent extra keys "header" and "footer" stay as they are. Only Java identifiers change, so no resource or layout file needs editing. fadeOutAnimation is loaded but not used anywhere in this part of the file. I'll rename it anyway and leave deciding whether it is needed for another time.

The order of operations must stay the same. animatedLayout is still set INVISIBLE first, then VISIBLE, then started on the fade-in. In the Done handler the drawing cache is still enabled before getDrawingCache is called and disabled only after the bitmap is copied. The existing comments depend on that ordering and remain correct under the new names.

For verification, the project has to compile cleanly, which confirms that no reference to an old name is left behind. A behavioural check should confirm that the scaled bitmap and the container still get the same dimensions for a given screen and header and footer extras. With the defaults, 135 pixels are reserved. It should also confirm that tapping Done still stores a bitmap the size of the container in PhotoEditor.originalBitmap, and that the close button still finishes the activity.